The realname registration endpoint answers rejected requests (missing channel, real name or idcard, or an unsupported channel) with a body containing "verify":=0. That is not valid JSON, so clients cannot parse the refusal. It should return a proper verify value of 0, like the other endpoints do.

In RegisterRealNameServlet there are two early-return paths that write a hand-built literal containing "verify":=0. The first fires when channel, realName or idcard is null. The second fires when the channel is neither VerifyAccount.CHANNEL_WWW_PHONE nor CHANNEL_WWW_WEB. The stray "=" makes the body unparseable. The correct body is {"verify":0}, which is the form VerifyAccount's web branch produces through Gson. I'm only correcting the literal text in both places. Swapping these two writes over to Gson would be a larger refactor than this fix needs.

The HTTP test currently asserts the broken string for /register_realname, so it must change to expect {"verify":0}. While in this area, I'm also making VerifyAccount.send compare with CHANNEL_WWW_PHONE.equals(channel) and CHANNEL_WWW_WEB.equals(channel). Then a request with no channel falls through to the empty object instead of calling equals on a null channel. A test calling /verify_account without a channel should expect {}.